When a pull-up load-more of the comment list fails, whether from a server error reply or a network error, the page is lost. The next pull-up asks for the page after it, so its comments are skipped. A failed load-more should let the next attempt retry the same page.

The comment list handler's two failure callbacks only show a toast, "获取服务列表失败". The toast text comes from the server remark if one is present. Neither callback touches the list's paging state. The list probably increments `pageNo` before it sends a load-more request, so a failure leaves the counter one ahead of what was actually loaded. That is my inference and I should confirm it in the list code. The fix is to decrement `list.pageNo` in both callbacks, but only when `list.refreshing` is false.

A refresh probably resets the page to its first value, so decrementing after a failed refresh would push the counter below the start. That is why I gate on `refreshing` instead of always rolling back. The demand, service and order handlers need the same rollback; the service list calls its flag `isRefresh`. A test should check that a failed load-more re-requests the same page and that a failed refresh leaves `pageNo` unchanged.